The preview lambdas reference the Kotlin runtime helpers through unclear, non-standard package names such as j2.Intrinsics and j2.Lambda. This means the code doesn't line up with the real Kotlin stdlib classes. Switch these classes to the standard kotlin.jvm.internal names so the code compiles against the actual runtime and reads clearly.

ConstrainAnchorsLambda currently extends Lambda and calls Intrinsics.checkNotNullParameter on its ConstrainScope receiver. Both come from a package called j2, and the invoke override carries a comment pointing at i2.Function1, while the interface is already imported from kotlin.jvm.functions. The j2 package is unclear and does not match where the Kotlin runtime puts these classes, kotlin.jvm.internal. The fix is to point the two imports at kotlin.jvm.internal and clean the stale comment to plain Function1.

The class body stays as it is. Only the import lines and the override comment change, so the constraint logic and null-check behaviour stay the same. The same swap is needed across the sibling lambdas. Some of them still extend j2.j_2 and implement i2.c_2 with an l method, and those need renaming to Lambda, Function1 and invoke as well, and their Y1.l_2.a return values changing to kotlin.Unit.INSTANCE. I would rather move everything to the real names than add a shim package. A test should confirm that invoke with a null scope still throws from the parameter check and that a non-null scope returns Unit.